AutoClearedValue is untyped: it stores and accepts Any, so fragments that use it as a property delegate cannot get a typed value, such as a binding, without casting. The class also calls members whose names are unclear (V.a, w_2, n.a, o.a) instead of the readable Fragment and FragmentManager APIs. The delegate should carry the property's type and read clearly, with no change in behaviour.

Today AutoClearedValue keeps its value as Any? and setValue takes Any, so the delegate has no type tied to the property. In init it registers a LifecycleObserver through fragment.V.a. On ON_START it takes fragment.w_2 and, if that is non-null, adds an AutoClearedFragmentDelegate to that manager through n.a.add(o.a(...)), with recursive false. The names are unclear, but the comments make the intent plain: observe the fragment lifecycle, and on start register the callbacks on the fragment's manager, not recursively. I am adding a type parameter T : Any so the value is T? and setValue takes T. That keeps the rule that only non-null values are stored. I am also using the readable APIs: lifecycle.addObserver, fragmentManager, and registerFragmentLifecycleCallbacks(callback, false). Behaviour should stay the same, including skipping registration when the manager is null at ON_START.

Making the class generic breaks its users. AutoClearedFragmentDelegate has to take AutoClearedValue<*>, and the autoCleared() extension has to create AutoClearedValue<T>. The getValue operator and any clearing code probably also need to return or handle T, so I need to check those. A test should pin down three things: a read before any set throws IllegalStateException, a set value reads back with its type, and the callbacks are registered on the manager at ON_START and not at all when the manager is null.